The JS bridge and the main activity use names that do not follow our Java conventions or say what they hold: m_Handler, Lhandler, min, a parameter called b, and an mToken local. Rename them to clear, conventional names so readers can follow the bridge and sleep-dimming code, without changing any behaviour.

In JSBridge, a static Handler bound to the main looper is named m_Handler. It mixes the member prefix with an underscore, and it does not mark the field as static. hideSplash, the JS-loaded callback and showTextInfo all post Runnables through it. showTextInfo takes a boolean named b and passes it on to the splash dialog's showTextInfo. I'll rename the field to sMainHandler, since it is static and main-thread, and rename the parameter to show. Every post call has to follow the rename. The try/catch blocks that swallow null-activity failures stay as they are.

MainActivity needs the same cleanup. Lhandler becomes mSleepHandler. min, the dimmed brightness value compared in dispatchTouchEvent, becomes dimLight. The mToken local in the token callback becomes token, because it is not a field. The literal 19 in hideBottomUIMenu becomes VERSION_CODES.KITKAT, and kView becomes uiFlags. These are pure renames, so a test only needs to confirm that the splash still hides, text info still toggles, and dimming still works after 180000 ms of no touch and resets on touch. Other callers are unlikely to reference m_Handler because it is private, but the project still needs a compile to confirm that.